Screenshots from the start harness catch each screen right after launch. Animations such as the fill of the usage bars are still at their first step, so the pictures don't show what a user actually sees. Screenshots should be taken only after those animations have finished.

At the moment the harness prints each screen's texts and then screenshots it straight away. Under Robolectric the main looper's clock does not move unless the test moves it. The usage bars animate their fill one step per frame, so no frames have been drawn yet and the bars show their starting state. Idling the looper once would not be enough: the animation advances on each draw, so it needs both drawing and time passing.

Before the screenshot, I'll run the clock forward the way a device would. I take the window's decor view, draw it into a 480×800 ARGB_8888 bitmap, then idle the main looper for 10 ms. I repeat that 50 times, which covers half a second. That is probably enough for the bar fill, but a longer animation would still be caught mid-way. This needs a java.time.Duration import. The check is that the saved PNGs show the bars completely filled.